The watchlist profile dialog does not build, so it is kept out of the app. In the watchlist screen, the menu entries to create or rename a watchlist and the long-press on a watchlist title do nothing. The dialog should compile against the project's real base dialog, binding and resources, and be reachable from those entry points, so users can create and rename watchlists again.

Right now `ProfileDialog` calls things that do not resolve in this project. It takes `dialogTheme` from `com.appsflyer.R` rather than the app's own `R`. It calls `q()` where it needs to close itself when rename mode has a null `profileId`, and `F(fm, TAG)` to show itself. It binds `binding.titles.title` and calls `bindDismissButton`. It is unclear what those short names were meant to be. I map each one to what it plainly means: `R.attr.dialogTheme`, `dismiss()`, `show(fm, TAG)`, the binding's `titleTextView`, and `BaseDialogFragment`'s `bindNegativeButtonDefault`. I pick these over keeping any of the odd calls because the dialog is about to be un-commented in `LanneLorFragment`, and it has to compile cleanly.

The Kotlin extension `subscribeProfiles` reads the same binding and state, so it has to move to `nameEditText`, `getWatchlistsState()` and the renamed flags. Otherwise the dialog still will not link. One edge case matters: the early `dismiss()` in `readArguments` runs while the builder is being set up. I probably need to check that dismissing that early does not crash. A test should open the dialog from the watchlists screen in both create and rename mode and check the title, the name field, and that the dialog closes.